When the border moves in a battle, nothing checks that farms and mines change owner with it. If the player's side takes over the whole map, every farm and mine should count as the player's, and every farm should show the player's farm image. That should be pinned down by a test.

The battle tests start a quick play game and then drive it through GameHost. I want one that forces the border all the way to the enemy edge. Under MUTEX, I set g.m_fixBorderX to the map width in fixed point. Then I wait until army 0 holds as many farms and mines as both armies held together at the start. I also assert first that army 1 starts out owning at least one farm or mine, because otherwise the test would pass even if nothing ever changed hands. I capture the totals up front instead of counting map elements. That way the test does not assume how elements map to resources beyond what the armies already report.

Counts alone would not catch a farm whose image stayed with the old owner. So after the wait I walk m_map's elements, and for each one whose ID string is "farm" I assert that its image is player.m_farmImg. I check the image by identity. The wait times out after 2000 ms, and the test ends by quitting the battle so later tests start clean.